The cursor-position check in span_check is hard to follow. Its conditions rest on one-letter booleans (x, y, u, i, p, j), and some of them compute the same comparison twice under different names. That makes it easy to misread which case means "inside the span", "at its end" or "at its start". I want the checks to read plainly and the duplicates gone, with the state values it produces staying exactly the same.

In the custom-size span loop, x is start < poz and y is poz < end, and they gate the strictly-inside case. Further down, u is poz > start, which is the same test as x. j is poz < end, which is the same test as y. The other two are i (poz == end) and p (poz == start). So the end-of-span branch and the start-of-span branch lean on copies of the first two flags. The background-span loop reuses x and y with their meanings swapped: there x is poz < end and y is start < poz. That swap is exactly the kind of thing that invites mistakes.

I'll give the flags descriptive names: after_start, before_end, at_end and at_start. I'll reuse after_start and before_end in place of u and j rather than keep the duplicates. In the background loop I'll use the same names for the same comparisons, so both loops read alike. The comments already describe the branches, and keeping the condition order and the non-short-circuit & keeps the evaluation identical.

Nothing about the poz states (0, 1, 2, 3) or the stored start, end and size lists should change. A test should fix the current behaviour for a span [3,7). Cursor 5 gives the inside state. Cursor 7 (at the end) and cursor 3 (at the start) give 0. Cursor 0 gives 0. A cursor strictly inside a background span moves state 0 to 3.